The repository classes, the channel list adapter and the guide and API helpers use cryptic local names such as b, p, fis, cguide, ct, f and epg_id. One of them, episodeDuration, actually holds a programme title. Readers misread what these variables hold. Rename them so each name says what the value is, with no change in behaviour, file output or what appears on screen.

In ChannelRepository, indexOfChannel tracks its result in b and its loop counter in p. It scans the whole list and keeps the last index whose name equals the argument's name, returning -1 if there is none. save opens the favorites file into a FileOutputStream called fis, which reads like an input stream even though it is written to and then closed. I'll rename these to index, i and out. The scan stays unchanged: no early return, because the comment says the last match wins when names repeat. The serializer calls and the close keep the same order. Choosing out over something like fos keeps it plainly an output.

CategoryRepository has the same pattern in indexOfCategory and save, so the names there should match. Its boxed Boolean flags in containsCategory and containsExact can become primitive boolean. In the adapter, episodeDuration shows the programme title, so it becomes programmeTitle. The view id episode_duration stays, since renaming it would touch the layout. epg_id is really a channel name, and f is a time format. In GuideDownloader, cguide becomes guide, and in PlayerApiClient, ct becomes category. Nothing new is needed in tests. Existing checks should still show that indexOfChannel returns the last duplicate and -1 when there is no match, and that save writes the same XML.